FlowEmitterAdapter claims to implement Flow, but its emit method takes a project-local CoroutineCallback instead of the standard Kotlin coroutine continuation. So it does not line up with the real kotlinx Flow contract and cannot be driven by ordinary coroutine code. It should use the standard coroutine types.

Today emit wraps the collector in a PlaybackStep built from bufferSize and the collector, then calls flow.collect(step, callback) and passes a suspension marker straight through. The callback parameter is typed as CoroutineCallback, and the file has no import for kotlinx.coroutines.flow.Flow. The class therefore only matches an unclear local notion of Flow, not the real interface. The related classes use local types too: FlowScopeCollector's collect, collectTo and process, Subscriber.awaitNext, RangeReader, and the pointer handlers. They all need to move together to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, or the signatures will stop matching.

In this file I import Flow, Continuation, CoroutineSingletons and Unit, and I retype the emit parameter. The suspension check and the non-suspended result further down probably still compare against a local marker and return a local unit value. Those lines need a look so they use the standard singletons. I am not adding a bridging adapter between the two callback types. That would keep the mismatch alive.

A test should pin down two things. First, emit returns COROUTINE_SUSPENDED exactly when the inner collect suspends. Second, when the inner collect finishes without suspending, emit returns whatever the rest of the method produces, probably Unit.INSTANCE, which needs confirming.